Every screen-opening helper in the navigator goes through an unclear entry point, `e0.a_2`, whose `b().a(path)` calls say nothing about what they do. It is not evident that this is the same router the Application initialises at start-up. Navigation should go through the router's ordinary public launcher, so that each helper builds and opens its route on the router the app actually sets up, and the code reads plainly. Extras, transitions, request codes and the early-return rules for missing ids must stay exactly as they are.

Today each `go…` helper in `NavigatorConst` (album, category, clear cache, collection, feedback, helper, history, home, player, search, setting, splash, timing) does its bookkeeping first, usually setting `LiveDataBusConst.lastPage.value = last`. It then calls `a_2.b().a(PATH)`, chains extras such as `withInt`, `withString`, `withBoolean` and `withTransition`, and ends with `navigation()` or `navigation(activity, requestCode)`. The chain on the result looks exactly like an ARouter postcard. Only the entry is opaque: it is unclear what `e0.a_2` is, and whether `b()` returns the instance the Application initialises.

The helpers should start from `ARouter.getInstance().build(PATH)`, which is the documented launcher. It returns the postcard the chained calls already expect, so every `with…` call and both forms of `navigation` stay as they are. I could keep the odd entry and put a comment on it, or wrap it in a local helper. Neither option removes the doubt about which router instance is used, and the wrapper would add a layer with nothing to hide. Calling the public API directly is the smallest change that makes each route's entry obvious, and it is also the path start-up initialisation is checked against.

The behaviour around each call stays the same. `goAlbum`-style helpers still post the `AlbumResponse` to `CUR_ALBUM_DATA` before building the route. As the existing comment says, that post is asynchronous, so the album screen may start before the value arrives, and `book_id` also travels in the extras. The category helper still opens nothing when `cateId` is null and only updates `lastPage`. The player helper still requires both `playerId` and `bookId`, and the counter and `lastPage` change before that check either way. `goSetting` and `goTiming` keep request codes 11 and 12 with the passed activity, so their results still come back to that activity. The transition pairs (`left_to_right`/`left_to_right_out`, and `0`/`left_to_right_fade`) are unchanged.

Beyond this file, the `e0.a_2` import should disappear entirely. Other places that open routes through the same entry probably need the same treatment, and I still need to look for them. Related cleanups are going in alongside. `BaseActivity` now reads `LiveDataBusConst` values as properties (`isPlayError`, `mobileNet`, `isConfigError`, `isForeground`), sets `BaseUrlUtil.currentIndex` directly, and asserts `versionName` non-null before `retryIfNeeded`. Those edits come from the same move to plain Kotlin access and should be compiled together with this one.

For edge cases, the most important check is that the route path constants still match the destinations registered with the router, because `build` only records a path and resolution happens later. A path that is not registered would fail at navigation time, not at compile time. I should also confirm that the Application initialises the router before any helper can be called. If it did not, `getInstance()` would be used uninitialised, and the splash-first launch order probably matters here.

A Robolectric test should start the Application and assert that it reaches the end of `onCreate`. It should check that the router reports itself initialised with an interceptor service and that the network-state receiver is registered for the connectivity action. Finally, it should build a known path such as `/helper/activity`, complete it through `LogisticsCenter`, and assert that the destination is `HelperActivity`. That pins down that the launcher the helpers now use resolves real routes.